The detail-message binding stores its bound values (message, text, image URL, title and three boolean flags) in fields whose names do not follow the `m`-prefixed convention the other generated bindings in this group are moving to. Once the shared binding declarations use the prefixed names, this class probably will not compile, or will write to fields nobody reads. Please bring its field references in line so the class builds against the updated declarations. Every setter must keep marking the same dirty bit, and every view must receive the same value as today.

Right now each setter in `MessageItemBinding4` assigns its argument to an unprefixed field, such as `this.message`, `this.title` or `this.flagA`. It then ORs a bit into `dirtyFlags` under `synchronized (this)`. `executeBindings` snapshots the flags, clears them, and copies the same seven unprefixed fields into locals. It tests masks such as 514 against the flags to decide which views to update. The pairing between setters, fields and bits is what carries the data.

The need comes from the field declarations. The sibling bindings are being moved to `mMessage`, `mFlagged`, `mBody` and similar names, so the shared declarations probably now use the prefixed forms. `ScrollItemBinding` goes the opposite way, from `mSelected` to `selected`, which suggests each class is being matched to whatever its own base declares, not to a blanket rule. That needs a check against `MessageDetailBinding` before I commit to `mImageUrl`, `mText`, `mTitle`, `mMessage`, `mFlagA`, `mFlagB` and `mFlagC`.

I am doing a pure rename and not restructuring. Every write in a setter and every matching read at the top of `executeBindings` changes together. The bit each setter sets stays the same: 4 for `setText`, 64 for `setMessage`, 8 for `setImageUrl`, 32 for `setTitle`, 16 for `setFlagA`, 2 for `setFlagB` and 256 for `setFlagC`. The masks and the view logic after the local copies are left alone. One thing I notice is that `setText` writes the field that becomes `imageUrlValue`, and `setImageUrl` writes the one read as `textValue`. The comments tie each stored field to its bit and view by role, not by name. I keep that exact pairing so this step changes no behaviour. Whether the crossed naming is right is unclear, and it deserves its own look instead of being folded into a rename. Renaming "to match" the setter names would silently move data between the header title and the body view.

The edge cases are a missed reference or a swapped one. A setter left writing an old name would compile only if that field still exists somewhere, and would then leave `executeBindings` reading a stale null. So I want every old name gone from this class. The sibling files need the same treatment, including `MessageItemBinding`'s view renames to `iconRight`, `nameText` and `dateText`. Any code that reaches these fields directly instead of through the setters also needs a search.

A test should set each property on its own and check three things: the right dirty bit is raised, the matching view gets the value after the pending bindings execute, and no other view is touched. It should also cover the `setText`/`setImageUrl` pairing so the current routing is pinned down. Finally, a full `invalidateAll` pass should still populate every view.